The OIDC web-auth client still points at opaque helper types and old entry points. These are N6.e_2 and its method e, Logger.e from app.log, and AuthWebViewActivity.handleUrlLoad. The surrounding code is moving to the real androidx WebViewAssetLoader, a shared app.core.Logger with named methods, and a renamed redirect handler on the activity. Until AuthWebViewClient is aligned it will not compile against those pieces, and its intent stays hard to read. Behaviour must stay as it is: the same redirect handling, closing the activity on an SSL error, and asset interception.

AuthWebViewClient does three things today. It sends every shouldOverrideUrlLoading call to a static handler on AuthWebViewActivity, which returns true when the activity takes the URL. On onReceivedSslError it logs through Logger.e() and finishes the activity. It serves intercepted requests by calling e(uri) on a field typed N6.e_2. The name of that type is unclear, but the activity builds it through ActivityUtils and it returns a WebResourceResponse for a Uri. That matches what androidx.webkit.WebViewAssetLoader does. The activity now builds a WebViewAssetLoader and calls the handler handleUrlLoading, and logging goes through app.core.Logger with logError and logDebug. This class has to follow those changes.

So I retype the field and the constructor parameter as WebViewAssetLoader, call shouldInterceptRequest(request.getUrl()), switch to handleUrlLoading, and call Logger.logError(). I could wrap the loader in a local adapter instead, but the activity already passes the androidx type straight through, and an adapter would only keep the indirection alive. The control flow stays the same. When the handler returns false, the call still falls through to super.shouldOverrideUrlLoading. When the loader has no match it returns null, and the WebView loads the request normally.

SwitchableWebViewClient needs the same logger and handler renames. Its constructor call from the activity must also match. A useful test feeds a URL that starts with the redirectUri and checks that the client returns true. It also feeds an unmatched https URL and checks the fallback path, and checks that an intercepted unknown path returns null.